The second upgrade service no longer lines up with the shared upgrade code. It still reads the old upgrade constant from UpgradeConfig, builds its binder from the old manager stub, and reports a failed upgrade through the old manager callback. The service should pick its host from UpgradeConfig.serverUrl, expose the current binder stub, and pass failure results down the same path the first UpgradeServer uses. Then both services behave consistently and keep building.

UpgradeServer2 does three things that depend on shared code. createUpgrader passes UpgradeConfig.UPGRADE to loadUpgrader and throws IllegalArgumentException when it gets no host back. The binder field is an anonymous UpgraderManager.Stub, and its startUpgrade feeds into handleIntent. On the UPGRADE_FAILE action, the receiver reads error_type (defaulting to 0), converts it with UpgradeConfig.DownloadResult.fromCode, and calls manager.onDownloadResult. The shared pieces now use different names. The host name lives in UpgradeConfig.serverUrl, the stub is IUpgraderManager.UpgraderManagerStub, and failure results go to startScheduler. UpgradeServer already calls downloader.startScheduler where it used to call showError.

I could add small wrappers that keep the old names alive, but that would leave two ways to do the same thing. It is simpler to point UpgradeServer2 straight at serverUrl, the new stub type and startScheduler, the same way UpgradeServer now does. The binder body does not need to change: startUpgrade still goes through handleIntent, so start intents and binder calls still behave alike. The exception in createUpgrader should print serverUrl's value so it matches what was actually loaded.

For edge cases, a failure broadcast with no error_type still becomes fromCode(0), as before. Whatever startScheduler does with each DownloadResult probably needs a look. I also need to check that every implementation of the manager interface has a startScheduler method. A test should send UPGRADE_FAILE with a set error_type, and also without one, and check that startScheduler gets the matching result. It should also check that an unset or unknown serverUrl still makes createUpgrader throw.